Across the Pro desktop panels, many call sites cast values whose declared type is already the type being cast to. Examples are wrapping getRequest() in a cast to RestTestRequest, getModelItem() in a cast to its own step type, and the result of a type-keyed lookup in a cast to WsdlProjectPro. These casts add noise, hide which casts actually narrow a type, and pull in imports that serve only them. The goal is to remove the redundant casts, and any imports left unused, without changing behaviour. The casts that still narrow a type must stay visible as deliberate assumptions.

In ProRestTestRequestDesktopPanel, nearly every use of the request is written as ((RestTestRequest) getRequest()). This happens when the panel attaches the form view's property and test-suite listeners, when it detaches them in release(), when it reads the auth profile, when it resolves the project for the endpoint combo, and when it compares test cases in testStepMoved. The form view's document is also cast to AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument before it reaches setRequestDocument, and that cast is the only reason the class imports AbstractHttpXmlRequestDesktopPanel.

These casts are redundant only if the declared types already match. The panel extends RestTestRequestDesktopPanel, so getRequest() probably returns RestTestRequest through the generic parameter of the base panel. I still need to check that in the superclass before removing anything. The same holds for view.getDocument(): setRequestDocument has to accept whatever getDocument() declares for that view, either because the parameter type is wider or because the view is typed on HttpRequestDocument. If either assumption fails, the code stops compiling. That failure is the safety net here, because removing a cast that the compiler accepts cannot change behaviour. At runtime an upcast or identity cast is a no-op.

I will keep the cast to WsdlProjectPro on getInterface().getProject(). That cast genuinely narrows the type, and the comment next to it says a non-Pro project throws ClassCastException. Removing it would be wrong, and the comment only stays accurate while the cast exists. The panel's behaviour also stays the same where it matters. Listener removal remains gated on formViewRebuilder being non-null, the test-case identity check in testStepMoved is unchanged, and the auth-profile comparison against the active environment service is untouched.

The same cleanup applies in the sibling classes. ProWsdlTestRequestDesktopPanel drops the cast to WsdlTestRequest but keeps the WsdlProjectPro one. ProRestRequestDesktopPanel drops the document cast and its import, and it drops the RestRequestInterface cast in getRunAction. DataSinkDesktopPanel, VirtRunnerTestStepDesktopPanel and PropertyWaitTestStepDesktopPanel drop the casts on getModelItem() or getTestCase() and getTestSuite(), which are already typed through the panel's generic parameter. SoapUIProGroovyScriptEngineFactory drops a cast on a variable already typed WsdlProjectPro. EnvironmentsToolbarComboBox drops the cast on getModelItemForType, which probably returns the requested type generically.

In PropertyWaitTestStepDesktopPanel, the comment still says the casts assume the Wsdl implementations. After this change, that assumption lives in the declared return types instead, so the comment is slightly stale. It is worth a look, but the change does not require touching it.

No new behaviour needs a test. The compiler is the real check. Beyond that, existing panel tests should still show the same results: form-view listeners are attached and detached on the test suite, moves in other test cases do not rebuild the form, webhook resources get a null run action, and a non-Pro project still throws ClassCastException in buildEndpointComponent. I should also confirm that no import becomes unused anywhere else once the casts are gone, for example the RestTestRequest or RestRequestInterface imports in files that may no longer reference them.